Hitting a flipped tree ends the run as a crash, when trees of either orientation should be ignored. Touching a Ground3 piece can also throw, because that body carries no BodyData. Both should behave like every other tagged body.

The contact handler casts only fixture B's body user data to BodyData. It ignores contacts whose tag is "tree" or the literal "treeflip", completes the level on a nest, and treats anything else as a crash. The level loading probably uses "tree_flip" for flipped trees, so the literal never matches and flipped trees count as crashes. I will compare against the shared tag constant the loader uses, so the two spellings cannot drift apart again. I will keep the comment in step with it. The other fault is in Ground3. It never sets user data on its body, unlike the flip variant, so the cast yields null and getString() throws.

In Ground3's constructor I will attach a new BodyData built from bodyName and the sprite, right after the body is created. Ground3 contacts then fall through to the crash branch unless bodyName happens to be a tree or nest tag. It still needs a look whether any other body type lacks BodyData. Tests should check three things: a contact with a flipped tree leaves the run going, a contact with a Ground3 body does not throw, and a nest contact still completes the level.